The sub-chart under the K-line shows price-based indicators such as MACD in raw integer price units and always with two decimals. The values should instead appear in the contract's real price, using the contract's own decimal places, so traders can read them.

Today setIndexData in PbIndexLineView only takes the index bean and the K-line records. The values from PbIndexImpl go into the title unscaled, and the title always formats with "%.2f". The records probably hold prices as whole multiples of 1/PriceRate, so MA, EXPMA, BOLL and MACD come out thousands of times too large. The fix is to pass the PbStockRecord in from updateIndexView. For a fixed set of price-unit indicators, I divide each line by PriceRate, using 10000 when it is zero, and take PriceDecimal for formatting. Every other indicator, and the case with no stock record, keeps two decimals. I don't want to scale all indicators, because oscillators like RSI are not prices.

The existing test only checks that the title starts with "MACD  DIF:". I'll tighten it to the exact string for MACD(12, 26, 9) over the test closes, shown in yuan.